In ParamsFilterServiceImpl's handler lookup, the local variable that holds the request path is named `uri`, though it holds the lookup path with the context path removed. The stream that finds the best mapping also carries an unneeded cast. Both make the code harder to read. The lookup should read clearly and behave exactly as it does now.

The method sets UrlPathHelper.PATH_ATTRIBUTE on the request when it is absent, using the value from getLookupPathForRequest. That value is the path without the context path, as the comment says. Calling it `uri` suggests the full request URI, which is the very thing it is not. Naming it `lookupPath` matches the helper method and the comment. It is only a local rename: the same value is set under the same attribute, and only when the attribute is null.

The stream over getHandlerMethods().entrySet() is cast to Map.Entry<RequestMappingInfo, HandlerMethod>. The min(...).orElse(null) result probably already has that type, since getHandlerMethods returns a typed map, so the cast adds nothing. I still need to confirm the project compiles without it. The filter through matchRequest and the ordering by getMatchingCondition compareTo do not change, and the null result when nothing matches stays. Existing tests on path-attribute handling and on best-match ranking should still pass without edits.